Version checks across the codebase use bare API numbers such as 17 and 21. A reader has to remember which Android release each number means. Every check should name its release (Lollipop, Jelly Bean MR1, and so on) so the intent is clear at a glance, and the behaviour must stay exactly as it is.

In this file, the ActivityInfoList constructor gates the LauncherApps path on GeneralTools.isApiLevelAtLeast(21). getCurrentUserId gates on isApiLevelAtLeast(17) twice: once in the if, and again in a redundant ternary that would yield null and cannot be reached. The literals work but hide what they mean. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to 21 and 17, so the comparisons do not change.

I am not restructuring getCurrentUserId. Dropping the inner ternary is a separate cleanup, and I want this pass to be a pure rename. The same swap goes into WindowHelper, ButtonPreference, LockPreferences, AppItem, InfoPanelButton, ScrollWallpaperItemClickListener and IconPicker. It also covers @TargetApi values and one raw SDK_INT < 23 comparison. Files without it need an android.os.Build import, and this file still needs a check that Build is imported. A test needs to confirm that the branches taken on API 10/11, 16/17, 18/19, 20/21 and 22/23 devices do not change.